Several public methods on the download task, and on the listener it reports to, have names that do not match what they do. The method named as if it stops progress actually totals the bytes done per range, stores the size and percentage, and records and announces state 3. The listener's "finished" handler is really what drops a task and frees its slot. The task's own code should read by what each step does. The task handler, and any other caller of the current names, must keep working without behaviour changes, so one name never behaves differently from another.

The current names in the task mislead. `stopProgress` does not stop anything. It sets the state to 3, sums the bytes done across the ranges, stores `currentSize` and the percentage, records state 3 and sends event 3. `updateState` always sets the state but writes to the database only when `multiThread` is on. `onSingleThreadDone` is really the final state setter: code 5 means finished, and any other code marks the task 7, sends 7, drops it from `allTasks` and releases its slot. `markThreadDone` and `updateProgress` are per-thread bookkeeping. On the listener, `onFinished` sends event 5, removes the task and releases the slot. `onPaused` releases the slot and sends event 2. `onFailed` always releases the slot and sends event 4, and it drops the task only for error code 1.

I want the bodies in the task to carry names that say what they do: `saveProgress`, `updateStatus`, `setState`, `markThreadFinished`, `onThreadProgress`. The task's internal calls should use those names too. The throttled branch of progress handling then reads as "save progress, update status". The success paths hand off to the listener's `removeTask`, and the failure path in `setState` announces through the notifier's `onStateChanged`. The listener gets the same treatment: `handleTaskEvent`, `removeTask` and `addTask`, each announcing through `notifyEvent`.

I could rename every caller at once, but the task handler drives the task and listener through the old names in several places, and other callers probably do too. Rewriting all of them at the same time widens the change and risks missing one. So I keep each old name as a thin forwarder: `updateState`, `stopProgress`, `onSingleThreadDone`, `markThreadDone` and `updateProgress` on the task, and `onPaused`, `onFinished` and `onFailed` on the listener. The handler can migrate later. In the failure branch, where error codes 1 and 2 discard the partial download, I point the handler at a `cleanUp` forwarder to `resetProgress`. `resetProgress` itself stays, since `setState` still calls it.

Each forwarder must only pass its arguments through and return the result. `markThreadDone` has to keep returning `markThreadFinished`'s value, which is true when persistence is off. The notifier's `notifyEvent` and `onStateChanged` must likewise just call `notifyState`, so the broadcast path does not change. The order of steps stays as it is: event 5 goes out before the task is removed and its slot released, and in the pause path the slot is released before event 2.

One risk needs a look. On the listener, `onFinished` and `onPaused` are not final today, and the forwarders I add are final. Since the class itself is final, though, there is no subclass or anonymous override of them that could stop compiling or lose its hook. I should also check whether anything reaches these methods by reflection or by a string name, because the old names must stay reachable.

Tests should pin down that old and new names behave the same. `setState(5)` versus other codes should give the same state, events, database delete and slot release. `updateStatus` should write to the database only when `multiThread` is on. Throttled progress should save and record state 3. `markThreadDone` should return true without persistence. `onFailed` should drop the task only for error code 1, release the slot and send event 4 every time, and still throw on a null exception.